When an internal sales bill (bill type 1) is marked as invoiced through yetInvoice, the bill itself moves to invoiced, but its linked receivables are not. Those receivables live in the internal expense table, and they keep their old invoice status and invoiced/uninvoiced amounts. The internal receivable should end up fully invoiced, with its invoiced amount equal to the settlement money and nothing left uninvoiced, just as regular receivables do for ordinary bills. Without this, internal receivables look uninvoiced after the bill has been invoiced.

Today, yetInvoice in SalesBillForXjBiz takes the bill's detail rows and collects their expense ids. It then always loads them through fcArExpenseService.listByIds. It builds FcArExpense updates and passes them with a fresh FcSalesBill to updateSalesBillAndExpenseInvoiceStatus. That method updates the bill and calls fcArExpenseService.updateBatchById. For an internal bill the detail rows point at rows in the internal expense table, so the lookup finds nothing useful, and the batch update, if it does anything, hits the wrong table. The internal receivable is never touched.

I'll branch on bill type in both places. When reading, an internal bill lists from fcArExpenseInternalService and converts the result to FcArExpense with BeanConvertUtil, so the existing mapping code stays the same. When saving, updateSalesBillAndExpenseInvoiceStatus converts back to FcArExpenseInternal and updates through the internal service. The update bill built in yetInvoice carries only an id and the invoice status, so it has to carry the bill type too, or the save cannot tell which table to use. I could add a separate internal-only save method instead, but then the interface would split. The bill-and-expense update belongs together, and one method whose comment names the internal case is simpler. The two checks use different constants, BillTypeEnum.INTERNAL and YesOrNoEnum.YES. Both probably mean 1, but it's worth checking.

A test should insert an internal bill with type 1 and one internal expense of 500 that is uninvoiced. It also needs a detail link and an invoice file of business type 9. After yetInvoice succeeds, the test asserts invoice_status is "3", yet_invoice_money is 500 and not_invoice_money is 0.